This playback file-view fragment no longer lines up with the project's package layout. Its imports still point at the old locations of CommonUtils, TimeUtils, DateSelectListener, FileActionListener, PlayBackFragmentBase, FileIndex and AppContext, and the sibling screens are moving to the new locations. Its SdCard/cloud status updates also go out through an unclear `c_2.c().k(...)` call instead of the standard event-bus API. The fragment should build against the new layout and announce the same `SdCardCloudEvent` states at the same moments, so the screens that listen for them keep working.

Today the fragment imports its helpers from the old packages: `app.common.utils`, `app.main.listener`, `app.main.playback.base`, `app.main.record` and `app.ui.dialog`. It also reports record availability by calling `c_2.c().k(new SdCardCloudEvent(...))`. That call happens in several places. When `onRecordDataLoaded` or `onSdkMessage` finds the page destroyed, it posts false before returning. After loaded data is handled, it posts true on the branch that hands back to `playbackController.onReturnFromActivity` and false on the fall-through. `showNoRecord` posts false. In `onSdkMessage`, it posts true when the gallery is shown.

The problem is that these classes are being moved together with the other playback screens. `CloudPlayBackActivity` and `PlayBackActivity` now take `FileActionListener` from `app.core.listener`, `CommonUtils` from `app.base.util` and `TimeUtils` from `app.util`, and `CloudPlayBackActivity` takes `PlayBackFragmentBase` from `app.core.record.search`. `SetDevNameActivity` and others take `AppContext` from `app.runtime.context`. `DateSelectListener` stays in `base.app.listener` and `FileIndex` in `ext.app.file`, the same places `PlayBackActivity` uses. If this fragment keeps the old imports, it diverges from those screens and probably stops compiling. I will point every import at those same packages.

For the events, I will call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, the same change `SetDevNameActivity` is getting for its `MessageEvent`. I could keep the short `c_2` alias and only fix the imports, but then the code would still depend on a name nobody can read, and subscribers would still be hard to trace. The alias probably resolves to the default bus instance, but I still need to confirm that. If it targeted a different bus, subscribers registered on `EventBus.getDefault()` would start receiving events they never saw before, or miss ones they did.

The main risk is changing behaviour by accident while replacing six call sites. Each one must keep its boolean exactly as it is, and each must stay in the same position relative to its `return`. The destroyed-page paths in particular must still post false before bailing out, because listeners rely on that signal to stop waiting. `onSdkMessage` posts nothing on some result paths. `onRecordDataLoaded`'s else branch reaches its event only through `showNoRecord`. Those paths should keep that behaviour. The remaining callers of the old packages and of `c_2` elsewhere in the project still need a search, so the move finishes cleanly.

A test should subscribe to `SdCardCloudEvent` on the default bus and check what it receives in each case. Delivering data after the page is destroyed should yield false. Loaded records that resume playback should yield true. Null or empty data should yield false through the no-record view. A successful SDK record result should yield true. A successful build of the fragment alongside the sibling activities confirms the package moves.